The game queue dialogs no longer line up with the shared dialog base class and utility names the rest of the app uses. The priority-queue dialog still overrides lifecycle hooks with outdated names and still imports an old screen utility. Because of this it is out of step with the framework and probably won't compile. It should follow the current base-class lifecycle and utility naming, and keep its layout, listeners, text and sizing exactly as they are.

GameOpenPriorityQueueDialog extends BaseDialogFragment but overrides onEnterHook, onExitHook, initBinding, bindClickListeners and onDialogShown. It also sizes its window through ScreenUtil.getWidthPixels(). The sibling dialogs are moving to the base class's initBefore, loadData, initView, setListener and onDialogShow hooks and to ScreenUtils, so this file has to follow. If the old names are left, the overrides no longer match anything in the base class. They then fail to compile, because Kotlin rejects an override that matches no member of the base class.

The fix is a one-to-one rename. onEnterHook becomes initBefore and onExitHook becomes loadData, both still empty. initBinding becomes initView and keeps its call to super and its null-safe bind. bindClickListeners becomes setListener, and onDialogShown becomes onDialogShow. I'm not adding adapter methods or keeping the old names as aliases, because the other dialogs in this module use the new names directly, and matching them keeps the hierarchy uniform. The behaviour stays the same. When root is null, binding stays null and the listeners and text setup are skipped. The queue position is still shown as its plain number, and the window stays centered at 74.4% of the screen width.

I should check that ScreenUtils.getWidthPixels has the same meaning as before, and that the base class calls initView before setListener and onDialogShow, so the binding exists when they run. A test should show the dialog and check three things: the content text equals queuePosition as a string, the cancel and confirm clicks reach their handlers, and the window width is about 0.744 of the screen width.